The method in User that reports which fields are missing adds raw numbers (1, 2, 4, 8) to build its result. Readers have to work out which number means which field. The flag values should be tied to named, shared values, and every result must stay exactly the same.

Right now the method checks each of name, phone and email for null or an empty string, and treats a userID of zero or less as missing. For each missing field it adds a literal: 1 for name, 2 for phone, 4 for email and 8 for the id. The comment's example (2 + 4 + 8 = 14) only makes sense if you already know that mapping, and any code that decodes the result has to repeat the same magic numbers. I'll add MISSING_NAME, MISSING_PHONE, MISSING_EMAIL and MISSING_USER_ID in each branch instead. They have to exist as class constants holding exactly 1, 2, 4 and 8, so I need to check they are defined with those values or define them.

I'm keeping the addition as it is and not switching to bitwise OR. Each flag is added at most once and the values are distinct powers of two, so the sum is the same. The null-or-empty checks stay untouched. A test should pin down that each single missing field gives its own constant, that the comment's example still yields 14, that all fields present gives 0, and that userID 0 and negative ids both count as missing.